The score strip's "bonus ready" pill and the game-over overlay's "new best" pill are meant to be the same gold badge, but they are built separately and have drifted apart. They differ in padding, icon size and spacing, and the bonus pill's text isn't gold. I want both to look identical, so the game's gold highlights read as one consistent element and stay that way.

Today `SnakeScoreStrip` builds its own pill whenever `state.bonusFood` is non-null. It is a `Surface` with a fully rounded shape, `colors.bonusSoft` fill and a gold border, and it holds a row with the sparkle icon and the bold "bonus ready" label. `ArenaOverlay` builds a nearly identical pill for the new-best trophy. The copies differ: the strip uses 10/6 dp padding, a 14 dp icon, 4 dp spacing and `onSurface` text, while the overlay uses 12/4 dp, 15 dp, 5 dp and gold text. That drift happens because the same markup is pasted in two places.

I'll pull the overlay's version out as a shared internal composable in the overlay's file, taking the icon resource and the text, and call it from both places. Keeping it internal lets the strip use it without widening the API further. I'm using the overlay's measurements as the standard, so the strip's badge gets slightly wider padding, a 15 dp icon and gold text. That change is intended. A screenshot test should check that both badges render the same, and that the strip's badge appears only while a bonus fruit exists.